In AdjustUrlMapper, `findProvider` still uses placeholder names. The parameter is called `str`, and the builder and match result in the fallback to the second host are `sb2` and `links2`. Nothing in those names says what the values hold, so the URL parsing is hard to follow. I want descriptive names here, matching the cleanup in the push handling code, with behaviour left exactly as it is.

`findProvider` receives an encoded URL and returns null when it is null. It decodes the URL with `Uri.decode` and returns null again if the decoded value is null. If the first host gives no `utmSource`, it builds a regex from `ADJUST_PREFIX`, `UTM_SOURCE_PATH` and `([^&?/]+)`, runs it on the decoded URL, and takes group 2. The names `str`, `sb2` and `links2` hide all of this. I will rename them `encodedUrl`, `adjustPattern` and `adjustLinks`, which tell a reader that the input is still encoded and that the second match belongs to the Adjust host.

This is a rename only. The null checks, the pattern text, the group index and the cast stay the same. Renaming a parameter of an interface method that Java code overrides does not touch callers, so nothing elsewhere has to change. The same kind of rename is already in CloudMessage, FirebaseMessageHandler and CloudMessageHandler. I will not restructure the StringBuilder into a constant, so the change stays easy to check. A test should pin down current behaviour: a null input and a null decode both return null, and the fallback pattern still extracts the source from a URL that uses only the Adjust path.